On the clock preferences screen, the night-mode switch can be flipped before the clock's settings have been read. The new position is saved locally but never sent, so the switch can show a state the clock does not have. Also, if the screen is paused before that first read finishes, coming back does not read again. The settings then stay missing and night mode is never sent for the rest of that visit. The switch should only change once the clock's settings are known, and returning to the screen should retry a read that did not complete.

Right now the night-mode listener in GlancePreferencesFragment posts a delayed write that runs only when settingsCurrent is not null, but it always returns true. A toggle made before the read succeeds is therefore persisted and shown, yet nothing reaches the clock. onResume also always replaces compositeDisposable with a new instance. On the first resume that throws away the container holding onCreate's read, so a later onPause cannot cancel that read. After a real pause, onPause has disposed the container and cancelled the read. If that happened before the settings arrived, settingsCurrent stays null and nothing reads again.

I will make the listener return settingsCurrent != null, so the switch refuses a change until the settings exist instead of quietly storing it. In onResume I will build a new container only when the current one is disposed. That keeps onCreate's read tracked on the first resume. After a pause I will call readDataGl again only if settingsCurrent is still null, so a read that already succeeded is not repeated. Checking isDisposed() needs compositeDisposable to be set before the first onResume, probably at declaration or in onCreate, and I still need to confirm that. The class comment should explain the re-read on resume.

Tests should check three things. A toggle before the read leaves the switch and the stored value unchanged. Pausing before the read completes and then resuming starts a new read. A resume after a successful read does not read again, and the first resume keeps the original container.